Each entry that the file-list adapters show is a file on disk, yet the file on the data item is typed as possibly missing. So every adapter is full of null handling that never helps. Some places force-unwrap it, some throw a NullPointerException by hand, and some quietly skip work. In the video list, a missing file would leave the title, path and size blank without any error. The item should always carry its file, and the adapters should use it directly. That way the four list screens behave the same and the compiler catches any place that builds an item without one.

In VideoAdapter the child's file is handled a different way at each use. The Images branch wraps it in `?: throw NullPointerException()` before `Uri.fromFile`. The Videos branch takes `mChild.file?.absolutePath`, so a null would go on as a null path to thumbnail decoding. The title and path TextViews take `file?.name` and `file?.absolutePath`, which would leave them empty. The size block sits inside `file?.length()?.let`, so it would be skipped. The open-file click throws by hand for `FileProvider.getUriForFile` and then uses `!!` on `extension` for Docs and Others. AudioAdapter, DocumentAdapter and DuplicateFileAdapter mostly use `!!`. None of these paths does anything useful with a null. They only hide the fact that a row with no file makes no sense.

The cause is the nullable type on the data item. I could keep it nullable and put one `requireNotNull` or an early return at the top of each bind. But that still pushes the check into four adapters and still lets a bad item be built. Making the property non-null on the model probably moves the guarantee to the places where items are created. There the file is known. I still need to check every place that builds these items, to make sure none passes null or relies on a default, because those now fail to compile.

With the type non-null, I drop each `!!`, `?.` and manual throw on the file in all four adapters. In VideoAdapter the `.let` on `length()` now always runs, so every row shows a size. I keep the `.let` form so this stays a small edit. While I'm in the other adapters, I make a few small tidy-ups. In DocumentAdapter, `numberOfChecked = --numberOfChecked` becomes a plain decrement, and the increment gets the same treatment. DuplicateFileAdapter uses typed `findViewById<ImageView>` in place of casts. A comment in AudioAdapter that points at a fixed line number gets reworded so it doesn't go stale.

A test should build an item with a real File and bind it through each adapter. It should check that the title, path and KB size text match the file. For a file under 1024 bytes it should expect 0, as the existing comments describe. The main check is that the project compiles with no remaining nullable uses of the file.